The purchase screen test builds its fixture by fetching an issue or publication, but passes the publication and issue ids in the wrong order. It therefore loads the wrong item or fails. The fixture should fetch the intended issue so the purchase screens are tested against real data.

The fixture calls getIssueOrPublication on a freshly built interactor. It passes the entitlement, user manager, configuration and catalog repositories, a CountryCurrencyInteractorImpl and 3, then blocks on the first emission and pairs the result with issueId. The call passes publicationId first and issueId second. The method probably expects the issue id first. Both ids are plain ints, so the compiler accepts the swap, and the back end is asked for an item that does not match the issueId handed on alongside it. The mismatch would only go unnoticed if the two ids happened to be equal.

I will swap the two arguments to issueId then publicationId and leave "GB", the boolean flag and the blocking call as they are. Named arguments would guard against this mistake in future, but I still need to check the parameter names in the interactor before relying on them. A simple reorder is enough for this fix. The test should confirm that the fetched item really corresponds to issueId, so a future swap fails loudly instead of silently loading the wrong data.